Opening the post-activity bottom sheet for a booking can crash while it reads the booking's first facility scheduling slot, when that slot is not a calendar-type slot. The sheet should accept whatever slot the booking supplies, so users can open it for any booking.

When the sheet binds a booking, it copies the club info, activity info, booking info and facility title into fields. It also takes the first entry of `getActivitiesScheduling().getFacilityActivitiesScheduling()` and forcibly casts it to `CalendarFacilitySlot` before storing it in `mSchedulerFacilityActivitiesScheduling`. The existing comment already says the cast fails for any other element type. That cast is the crash. It narrows the slot more than needed, and a booking with a different slot implementation throws a ClassCastException instead of showing the sheet.

The fix is to drop the cast and assign the element directly. I am not adding an `instanceof` check with a fallback, because that would still reject valid slots. This only compiles if the field's declared type accepts the list's element type. Probably it already does, but I need to confirm that. I also need to check that later uses of the field do not depend on calendar-specific members. The comment should drop the cast warning and keep the note that an empty list still throws. A test should bind a booking whose first slot is not a `CalendarFacilitySlot` and check that the sheet stores it without throwing.